In the dashboard screen, the adapter that shows last week's winners sits in a local variable named as if it held games. The name misleads anyone reading the code. It should say what the adapter shows, and the behavior should stay exactly as it is.

When the dashboard shows last week's podiums, it builds a LastWeekWinnerViewAdapter from the podiums list, or an empty list if that is null. The adapter comes with a click handler that opens UserProfileActivity for the tapped user. It is then attached to lasWeekWinnersRecyclerView. The local holding it is called gamesViewAdapter, though it has nothing to do with games. It probably got that name because the upcoming-games code right below works the same way. Readers could easily mix up the two adapters.

I'll rename the local to lastWeekWinnersAdapter and update the one place that assigns it. The recycler view's name, lasWeekWinnersRecyclerView, also looks misspelled. That is a view id, though, and probably tied to a layout file, so I'll leave it alone here to keep the change local. Nothing about the behavior changes, so no new test is needed. The existing dashboard tests only need to keep passing.